Albedo's walking animation looks wrong. Its left arm swings sideways around the vertical axis, while the right arm and both legs swing forward and back. The left arm should swing fore and aft like the others, opposite the right arm, so the gait looks natural.

In the Albedo model's rotation-angles method, head, rightLeg, rightArm and leftLeg each get their swing written to field_78795_f. That field is the X rotation, as the existing comment notes. leftArm instead gets MathHelper.func_76134_b(f * 0.6662f) * f1 written to field_78796_g, the Y rotation. The comment says so outright but gives no reason for it. The result is that the arm twists around the vertical axis instead of pendulum-swinging. The formula itself is fine. It is the vanilla biped phase, half a turn out of step with rightArm. So the fix is just to retarget the assignment to field_78795_f and drop the misleading comment. I'll keep the formula and avoid touching Y on other limbs.

The MobsTest case that calls func_78087_a with limb swing 0 and amount 1 currently reads leftArm's field_78796_g and expects 1. I'll switch it to read field_78795_f and expect the same 1, matching cos(0) * 1. Y for leftArm could probably also be checked to stay untouched.